The everything-else diamond detail screen needs its details fetched the same way select diamonds are, but currently the select task always produces a select-diamond record. We want the same request and parsing flow to yield an everything-else detail record, without duplicating the parsing code.

Right now DiamondSelectHttpAsyncTask builds a JSONObject from the result, walks into body and then diamond_details, and fills a DiamondSelectDetailVo it creates directly with new. After that come setTitle, setShape, setReport and the other setters. The service returns the same fields for everything-else diamonds, so copying this whole task would just duplicate the parsing. The only thing that has to differ is which record type gets instantiated.

So I pull the construction out into a protected factory method, newDetailVo, that returns a DiamondSelectDetailVo by default. DiamondEveryHttpAsyncTask then subclasses the task and overrides it to return a DiamondEveryDetailVo, which extends DiamondSelectDetailVo. Because of that, every existing setter still applies unchanged. A shared type or a constructor flag would also work, but the factory hook keeps the select path exactly as it is. I still need to check how callers consume the result, since they may need a cast. A test should confirm that the every task yields a DiamondEveryDetailVo with the same fields populated, and that the select task still yields a plain DiamondSelectDetailVo.